When a game such as Snakes and Ladders asks for camera permission at launch and the camera is already granted while device location is off, the JS side never gets an answer and the launch stalls. A non-location grant should be reported as success immediately.

In PcGamesPermissionsHandler, the branch that handles this request ends in an else that invokes no callback, relying on the system permission subscription made before the request. For location that is right, since the outcome arrives through that subscription. For camera, though, nothing is probably ever posted there once the grant already exists, so neither successCallBack nor failureCallBack fires. That is probably why the GPS state matters: it appears to steer the request into this path.

I'll add a branch before that else for any permission_type other than LOCATION. It stops listening for the system permission event, so the subscription doesn't linger and later fire a stray callback, then invokes successCallBack. Location keeps its current subscription-based behaviour. The test grants CAMERA, disables location, sends PERMISSION with permissionType 2 and originId 16, and pins that success arrives with no arguments while failure stays empty.